The edit-profile screen is moving into a fragment. That fragment cannot get its dependencies yet, because the Dagger module behind the edit-profile activity does not list it as an injection target. Injecting it through that object graph should work the same way it already does for the activity and presenter.

EditProfileActivityModule is a Dagger 1 module, marked library = true. Its injects list names EditProfileActivity and EditProfilePresenter. Dagger 1 checks every members-injection request against this list. So when the new EditProfileFragment asks the activity's graph to inject it, the call fails at runtime because the class is not registered. The fix is to add EditProfileFragment to the injects array and import it. The generated module adapter's INJECTS array then gets the matching "members/com.evsavel.app.ui.fragments.EditProfileFragment" key.

I could make a separate module for the fragment. But the fragment uses the same presenter and the same providers as the activity, so adding it here keeps one scoped graph and avoids duplicate bindings. The fragment's @Inject fields still need a look. Every type it injects must be provided by this module or the parent graph, and the fragment should call inject only after the activity graph exists.

A test should create the graph and inject an EditProfileFragment without an exception.